The guided tour card's tail should always point at the step's anchor. Today the code that works out the tail's position and the code that draws it do not agree on the offset's type. The offset must be converted from pixels to dp and read back as a Compose Dp so the tail animates and lands correctly.

In the tour step, I take the anchor's offset minus the card's own position, both in pixels, and convert that to dp through `density.b0`. It is unclear what that method does. The result goes to `jq.a` with a 250 ms spec under the label "tourTailOffset". When the tail is drawn, I read the animated value by casting it to `xd2` and taking its field `a`. If the animated state actually holds `androidx.compose.ui.unit.Dp`, which is probably what the animation helper produces now, that cast breaks. The unclear conversion also makes it hard to check that the pixel-to-dp step uses the right density.

I will route the conversion through an explicit px-to-dp helper that takes the `density`. I will then read the animated value as a Compose `Dp` and take its float with `getValue()`, which is what `TourTail.Tail` expects as its dp offset. This is better than keeping `xd2` because both ends then share one well-known type. When the anchor offset or the position is null, the code falls back to `defaultTailOffset`, so that value has to be a `Dp` too, and I still need to check that. A test should fix a density and positions and check that the tail offset equals (anchor minus position) divided by density. It should also check that the default is used when either value is null.